A paragraph in the class's doc comment has a line that runs well past the width the rest of the comment keeps. The long line is the one describing `back` and `launch CLASS`. That paragraph should be rewrapped to the usual width, without changing any of its wording, so the docs stay readable in editors and diffs.

The doc comment lists the script commands: tapping, `swipe`, `hold`, `drag`, `back`, `launch CLASS`, `wait N`, and the permission dialog answered by `allow` and `deny`. One line in it runs far longer than the lines around it. It ends the touch-events parenthesis and then carries on with `back` presses back and `launch CLASS` taps another launcher entry. That text was probably appended to the line without rewrapping. The next two lines were already wrapped in the usual way, so they start mid-sentence.

I am only reflowing the text. Every word stays in the same order, and only the line breaks move. I end the long line after "`back` presses back," and refill the following lines up to the point where `allow` and `deny` answer it. The line that follows is left as it is, so the refilled text now ends on a short line. I accept that rather than reflow the whole comment and touch more lines than the problem needs. No code changes with this, so nothing needs a test. Rendering the javadoc should show the same text as before.